The methods of ImmutableEntry (equals, getKey, getValue, hashCode, toString) each start by copying this.variant into a local int and often this.key into a local Object, then switch on the copy. The copies add nothing and make these short methods harder to read. In equals and toString the cached key is used only in the variant-0 branch. I want these methods to read directly from the fields where that makes them clearer. Behaviour must stay exactly the same for every variant.

Every accessor in ImmutableEntry copies `variant` into a local `i` before switching on it. `equals` also puts `key` into `obj2`, and `toString` puts it into `obj`, only to use it once in case 0. The copies are pure noise. `i` is never used except as the switch subject, so switching on `this.variant` directly reads better. In `equals` and `toString` the key local serves a single use, so I can inline `this.key` at that point.

I am not going all the way. In `getKey`, `getValue` and `hashCode` I keep the `obj` local for the key or value, because those methods return it or use it later in branches whose bodies I am not touching. Inlining there would mean editing code outside the switch heads for no clear gain. This is a partial cleanup on purpose.

Behaviour should not change. The fields are only read, so reading `variant` once in the switch is the same as reading it once into a local. Hoisting `key` or `value` into a local before the switch was a plain field read with no side effects. In `equals` the comparison still goes through `ObjectUtils.areEqual` with `getValue()`. Null keys still compare equal to null, and other variants still fall through to `super.equals`.

No other code depends on these locals. Existing tests for equals, hashCode, toString and the getters should keep passing as they are. If I add tests, they should cover a variant-0 entry with a null key matching another Map.Entry, the hashCode XOR rule from the comment, and the "key=value" output of toString.